Creating a FeedbackStatisticEntity from a full database row gives the wrong unit value. When the row also carries a REG_DATE column, unit is no longer at index 23, so the factory reads the wrong column. Unit should come out right both for the compact 24-column array and for full rows that include the extra columns.

The create(RdbmsColumnValue[] values) factory reads collection, profile and keyword from columns 0–2 and the twenty feedback counts from 3–22. It then takes unit from a fixed values[23]. That holds only when the array has exactly 24 columns. A full row probably has more columns before unit, such as the REG_DATE the new comment mentions, with unit at index 24. There index 23 is some other column, so unit is wrong or fails to read as a long. Unit is always the last column, though. Reading values[values.length - 1] therefore covers both layouts without asking callers to trim rows or giving the method a shape flag. I also update the javadoc to say this.

If an array holds only 23 columns, the last index is 22. Unit would then silently come out equal to f20Cnt rather than failing, so callers must still pass unit last. The total is still recomputed by the constructor and is not read. Callers that build these arrays still need a look to confirm unit really comes last. A test should build both a 24-column array and a longer full-row array with REG_DATE, and check that unit and the counts match in each.